When several domains are resolved, the scheduled TTL refresh for one domain cancels the pending refreshes for all the others, so their cached entries go stale. Also, after a resolution times out, leftover response state can leak into the next resolution. Both need fixing.

When a resolution result comes back, the handler clears any pending delayed refresh before scheduling a new one at 75% of the TTL. It calls removeMessages(MSG_REFRESH_TTL) with no object argument, and that drops every queued refresh of that type, including those for unrelated domains. I'll pass the message object as well, so only refreshes whose obj matches that object are removed. This only helps if the refresh Message's obj is the same object as msg, and since removeMessages compares obj by identity, I still need to check how rMessage.obj is set. A test should schedule refreshes for two domains and confirm that a new result for one leaves the other still queued.

In the timeout path, the code removes the HTTP and local DNS messages and sets mTimeOutResponse to true, but mHttpResponse and mLocalResponse keep whatever values they had. Resetting both to false there stops a later request from seeing a "response received" flag that belongs to this timed-out request. I should check how these flags are read elsewhere, so that resetting them here doesn't drop a result that arrives late.